The selectable row in HomeContent builds its trailing content with ChatMessageContentMerged. That is the wrong content class for this row, so the row may not show the expected label and selection indicator. The row should render through the standard chat message content class like other rows.

Inside one branch of HomeContent, the code calls KitComponentsKt.pressableRow. The trailing slot is a composable lambda created through o1.d_2.e with key 2141929282, and that lambda wraps a new ChatMessageContentMerged(label, selectedState, 4). The integer 4 is probably a switch selector inside the lambda class. If so, it picks a case in ChatMessageContentMerged instead of the one the row needs. The fix is to build a ChatMessageContent with the same three arguments. Everything else in the call stays the same: the shape holder, the string resource, the content spec, the click handler function0, and the flags (intValue6 & 14) | 0x6000000 and 60.

I am not making a new lambda type. Swapping the class keeps the change small. I still need to confirm that ChatMessageContent has a constructor taking the label, the selected state and an int, and that its case 4 draws the label with the selection state. A UI test should check that tapping the row toggles the indicator and that the label text appears.